The booking submit handler no longer compiles. It still reads the booking screen's date and time labels by their old names and calls the old connectivity check on AppUtils. Bring it in line with the renamed fields and helper so that submitting a booking builds and works as it did before.

The submit listener reads acBookings.dateText and acBookings.timeText. If either label still contains the word "Appointment", it shows a "Request Booking" dialog asking for the date and time. Otherwise it saves the booking data and, if AppUtils.isOnline says a network is present, sends the booking through BookingSender. AcBookings now exposes these labels as dateField and timeField, and AppUtils now offers isNetworkAvailable in place of isOnline. Other screens such as AcGallery, AcCheckIn and LocationClickListener are being switched to the new call too. I could add alias fields or keep isOnline as a wrapper, but that leaves two names for the same thing, so I'll point the listener at the new names directly.

The logic stays the same. The "Appointment" placeholder test still guards both labels, and saveBookingData still runs before the network check, so an offline booking is still saved. Other callers of isOnline probably still need to be checked. A test should confirm that a placeholder label blocks the save, and that a filled form saves the booking whether or not the device is online.